The update checks name their reactive types and scheduler with unclear single-letter names such as `io.reactivex.u`, `io.reactivex.f.a_2` and `io.reactivex.b.g`. This makes the return types of `checkUpdate` and `getTemplateFiles` hard to read and to match with callers. They should use the library's readable type names, consistent with the other screens, and behave exactly as before.

Today `checkUpdate` returns `io.reactivex.u<Boolean>`. It runs the account info request on `io.reactivex.f.a_2.b()` and maps the response with an `io.reactivex.b.g`, which calls `handleUpdate`. `getTemplateFiles` returns `io.reactivex.u<List<File>>`. These names say nothing about what they are. The same pattern runs through other classes such as the camera fragment, the film adapter and the notification settings. The goal is to switch to readable names everywhere together, so the type references line up across files. Here that means `io.reactivex.Single` for the return types, `io.reactivex.schedulers.Schedulers.b()` for the scheduler and `io.reactivex.functions.Function` for the mapper. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays narrow.

Only type references change. The operator calls such as `.e(...)` and the scheduler's `.b()` stay as they are, so behaviour should not change. `getTemplateFiles` returns what `CollageTemplateRequest.downloadTemplates` gives back, so that return type has to be `Single` too. That still needs a look, along with every caller of these two methods. A check should confirm that the code compiles, that `checkUpdate` still emits the result of `handleUpdate`, and that `getTemplateFiles` still yields the file list.